After an analysis run finishes, whether it succeeds or fails, the code tells the view model that its data changed by passing a bare literal 2 as the change kind. Readers cannot tell what 2 means, and it can quietly drift from the model's own definitions. Both notifications should say the intended change kind by name.

In AnalyzeAction's asynchronous completion handling, both the success and failure paths run a Runnable. Each one calls model.modelDataChanged(model.getViewData(), 2) and then clears the selection with model.viewSelectionChanged(new ArrayList<ISample>(), ViewModel.SELECTION). The selection call already uses a named ViewModel constant, but the data-change call passes a raw 2. The comment there says both outcomes refresh the table, so the intent is a full replacement of the view data. I believe that is what ViewModel.SET stands for, but I still need to confirm that SET equals 2 so that behaviour stays the same.

The fix is to use ViewModel.SET at both call sites. That keeps them consistent with the SELECTION usage next to them, and I'm not adding a local constant. No other logic changes. It would be worth checking whether other callers of modelDataChanged also pass bare integers. A test, if any, would only need to check that the event kind received after completion equals ViewModel.SET.